Several report and dashboard screens break or show wrong figures. If the signed-in store or user id is missing, opening the screen crashes when the lookup runs, instead of just showing nothing. Money and quantity totals also read back poorly. Sums from the invoice, expense and GST queries can show up shortened or in exponent form once they get large. The sales report, the expense-by-category view, the user's invoice total and the GST HSN and B2CS summaries should all show full, plain totals. A missing id should just mean "no matching data".

Every lookup in the handler goes through the private `query` helper. It hands the SQL and the string arguments straight to `db.rawQuery` and moves to the first row. Android refuses a null bind argument and throws, so any caller that passes a store or user id the app has not set yet (for example before sign-in finishes or after it is cleared) takes the screen down. The report methods, `getUserTotal`, `getExpenseCat`, `getGSTRHS` and `getGSTRB2CS`, are the obvious victims, because they pass `storeId` (and, in two of them, `userId`) straight through.

The second problem is how the totals come back. `TOTAL(...)` always gives a floating-point value, and `ROUND` keeps it floating-point. The screens read these columns as strings. Turning a stored real into a string at the cursor level probably uses a short, general-purpose format, so a sum that is large enough can lose digits or appear in exponent notation. What gets shown then depends on the platform's conversion and not on the number itself. If SQLite does the conversion with `CAST(... AS TEXT)`, each of these columns comes back as text in SQLite's own rendering of the real, so the string the screen receives no longer depends on how the cursor layer formats a double. I could instead change every reader to call `getDouble` and format the value in Java. But that spreads across many screens and adapters that already expect strings, and keeping the fix in the SQL touches only this class.

For the null ids, the narrowest fix is inside `query` itself. I replace any null argument with an empty string before binding. An empty id should match no store or user, so the query runs and returns the "nothing here" result. That is a zero count and a zero total for the aggregate queries, and no rows for the grouped ones, which is what the screens already handle. One caveat: if a row were ever stored with an empty `StoreID` or `CreatedBy`, it would now match. That seems unlikely but is worth remembering. The replacement also changes the varargs array in place. That is harmless for the usual call style, but it would change a caller's array if one ever passed an array explicitly.

Edge cases: aggregates over no rows still return a single row, because an aggregate query without `GROUP BY` always yields one row, and `TOTAL` yields zero rather than NULL. So `getUserTotal` and `getSalesRepoToCount` still give a row to `moveToFirst` on, now with a textual zero. In `getSalesRepoToCount` the cast must wrap the `ROUND`, not the other way round, so rounding happens on the number and the cast only formats the result. The balance expression there and the `TotalValue` sum in `getGSTRHS` are compound expressions, so each must be cast as a whole. Non-aggregate columns such as `sq.GrandTotal` and the rate columns in `getGSTRB2CS` keep whatever value they have in the table, so they do not need the cast.

Other methods in this class probably also sum with `TOTAL` or `SUM` and are read as strings. They still need a look, but I am limiting this pass to the queries the report screens and the user total depend on. Callers that parse these strings back into numbers should still work, since the text is a plain decimal.

Tests should seed invoices, GST lines and expenses through the real database. They should then check the strings the screens display: a large total comes out with all its digits and no exponent, the HSN and B2CS rows sum quantities and tax amounts per product or invoice, and deleted rows are left out. A separate test should run a lookup with a null store or user id and assert that it returns the empty result instead of throwing.